In RepliedFragment, some parameter names are misleading. The click handler calls its QAModel argument "c", and the adapter's list methods call their incoming QA lists "heroes", a name that has nothing to do with question-and-answer data. Rename them so the code reads clearly for the next maintainer. Behaviour must not change.

Right now onItemClick takes a QAModel named c, puts it into the Intent under the "qamodel" extra, and starts QADetailActivity. The adapter's setList and append both take a List<QAModel> named heroes, add it to qaModels and call notifyDataSetChanged. The names are the only problem. "heroes" looks like a leftover from some unrelated example, and "c" tells the reader nothing. I'll rename them to qaModel and list, since those match the types and the existing qaModels field.

This is purely local. Parameter names aren't part of any method signature that callers depend on, so nothing outside these methods has to change. The "qamodel" extra key stays exactly as it is, because QADetailActivity probably reads it. I'm deliberately not merging setList and append, even though the doc comment says they behave the same; that would be a separate change. No new test is needed beyond confirming the code compiles and that clicking an item still opens the detail screen.